Many spreadsheet function classes, MDETERM among them, build error results from bare byte literals such as 2 and 5. Readers cannot tell which spreadsheet error is meant. The code should use the named error constants so intent is clear and the codes stay consistent across functions.

In MDETERM, non-error argument failures and unexpected Throwables become CVErr((byte) 2). A non-finite determinant throws FunctionException((byte) 5), and the nearby comments still call these "code 2" and "code 5". The same magic numbers are scattered through GAMMALN, DAY, ODD, GROWTH, ROUNDUP, IPMT, COS and others. I'm replacing them with CVErr.VALUE and CVErr.NUM. Those constants presumably carry the same byte values, 2 for #VALUE! and 5 for #NUM!, but I need to confirm that in CVErr before relying on it. FunctionException also needs to accept CVErr.NUM directly.

This is a mechanical sweep. It should change the spelling of the codes only, with no change in behaviour. I'm leaving conditions alone: COS still checks isInfinite twice and never isNaN, and I won't fold a fix into this pass. A test should assert that MDETERM on a non-numeric argument returns CVErr.VALUE, and that an overflowing determinant yields CVErr.NUM.